The check for whether an image card's action is a real destination compares the action against store URLs typed directly into the code. When the store address changes, these checks fall out of step with the rest of the app. The check should follow the app's single configured store address.

Right now the getter in ImageCVItemVM treats an action as valid unless it is empty, contains "blog", or equals one of three literal strings. Those strings are the bare store URL, the store URL with "null" appended, and the store URL with "javascript:void(0);" appended. The base part is typed out three times. The service and activity code is moving its hosts into ApiConfig constants, so this comparison would go stale on its own. I'll build all three rejected values from ApiConfig.BASE_URL, keeping the exact suffixes so the logic stays the same.

I can't reuse API_URL or API_URL_NEW. Those are API endpoints, and this check compares against the storefront address. I need to confirm that BASE_URL holds exactly the storefront string, with no trailing slash, or the "null" and "javascript:void(0);" concatenations would no longer match. A test should check that each of the three forms returns false, that an empty string and any "blog" URL return false, and that an ordinary product link returns true.